The shared "complete immediately without emitting" completable is named DefaultConfig3, which says nothing about what it does. Command handlers return it everywhere, so readers cannot tell what they return. It needs a name that states its behaviour.

In ComponentRenderer, the handler returns an ErrorPublisher when no view is found. It returns an ActionCompletable wrapping AnnounceRunnable when bit 0 of announce.bitField0 is set and the announcement is non-empty. In every other case it returns DefaultConfig3.INSTANCE. That class is documented as completing at once without emitting anything, but its name reads like a configuration object. Each call site forces a lookup. The explanatory comments in this method and in several other handlers also repeat the bad name.

I am renaming the class itself instead of adding an alias or a second singleton. A second instance would split the same behaviour across two names. The rename also covers the INSTANCE field's type, every handler that returns it, and the comments that mention it. Behaviour does not change. A test should check that this handler still returns the empty completable when the bit is clear or the announcement is empty. It should also check that subscribing to it completes without emitting.